The rule for reading an icon's colour exists in two places today: the debug print in Start and the icon check in DoaShowTest each sample the same pixel of the bitmap. Both should read from one shared definition, so that if the sampling point ever changes, the printed output and the test cannot silently disagree.

Right now Start.icon pulls the bitmap from an ImageView's BitmapDrawable, takes the pixel at half the width and one sixth of the height, masks off alpha, and formats it as #RRGGBB, or gives "-" when there is no bitmap. DoaShowTest.icon repeats the same getPixel expression and returns the masked int. The one sixth offset matters because it hits the disc above the word on the icon rather than the text. Having that rule written twice means the two copies can drift apart.

I'll move the sampling into a package-visible static method on Start that takes a Bitmap and returns the int without alpha. Start.icon keeps its null check and formatting, and the test calls the shared method instead of repeating the pixel math. I'm passing a Bitmap rather than an ImageView because the null handling differs: the print falls back to "-", while the test casts straight to BitmapDrawable. A test should confirm that both paths still report the same colour for the same icon.